The `IdCallbackListener` class is hard to read and maintain. Its constructor, `onSuccess`, and `onFailure` use placeholder parameter and local names like `str`, `i`, and `str2`. A reader has to trace each one back to the fields or to its use in the intents before the code makes sense. I want these names to describe what they hold: the version, module index, app id, the received client id, the extra key it is sent under, and the failure message. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the constructor takes `(Context, String str, int i, String str2)` and assigns them to the `version`, `moduleIndex` and `appId` fields. `onSuccess(String str)` decodes a key into a local `str2` and does two things when `str` is non-empty. It sends one broadcast restricted to the package with the package name as the action, then another restricted to the package with `this.version` as the action, and it puts the id under that key both times. If `str` is empty it logs through `GtcLog.debug`. After that it builds a record that passes `str` to `.cid(...)`. That builder call tells me the incoming string is a cid, so I'll call it `cid` and the key local `cidKey`. The constructor parameters will take the names of the fields they fill. Nothing in `onFailure` says what its argument means, so `error` is a reasonable name, and the body stays empty.

This is a rename only. It changes no signatures, since `onSuccess` and `onFailure` keep their single `String` parameter and still override the stub. Callers pass constructor arguments by position, so they are unaffected. I'm keeping the `StringDecoder._se_v1(...).intern()` calls and their arguments exactly as they are. I won't inline or restructure the two near-identical broadcast blocks. Merging them would be tidier, but it risks changing the order or the exception handling, and that doesn't belong in a rename.

One detail to watch is that the existing `intent` local in each try block must not clash with the new names, and it doesn't. No behaviour changes, so no new test is needed. An existing test of the two broadcasts, their actions and the extra should still pass without edits.